Pausing and resuming the game scene causes several problems. A quick resume can leave the background music loop running twice. An infection stops draining life after a pause, and a slow zombie killed just before pausing never returns. Each new infecting contact makes life fall faster. Pressing the menu key twice stacks the pause menu. A bullet can count against more than one zombie. Each weapon-change banner leaves its font loaded. Timers that have already fired pile up in the title and select scenes. I want pause and resume to be transparent, with one music loop and one health countdown at a time, and no resources leaking.

Right now playBgm registers a fresh 4 s TimerHandler every time it runs. reduceHealth does the same with a 3 s timer. Both callbacks re-enter the method only while isGameOver is false. The pause menu sets isGameOver, so a pause lets the pending timer fire and do nothing. For music, resume calls playBgm again, but if the old timer has not fired yet it is still pending. It then fires after isGameOver has been cleared, and two loops run from then on. reduceHealth has the same pattern: every infecting contact calls it, so every contact adds one more parallel chain and life drops more than once per tick. In the other direction, a pause that outlasts the pending timer ends the chain, and resume does not restart it. The infection then never finishes.

I can keep the one-shot timers and keep one reference per chain, bgmHandler and healthHandler. Before each new registration I unregister the one still pending. That caps each chain at one without a separate "is running" flag, and the callbacks stay as they are. On the very first call the field is still null, so I need to check that unregisterUpdateHandler accepts null without trouble. On resume, besides calling playBgm, I re-arm the health timer only if isInfection is set and healthHandler.isTimerCallbackTriggered() is true. If the timer has not fired yet, it fires normally after resume. If it already fired uselessly during the pause, reset() starts the 3 s over. Because of the && order, healthHandler is only touched when isInfection is set, which probably means reduceHealth has already run at least once.

The slow zombie respawn timers have a similar problem. If the 2 s pass while paused, the kill is lost. For these I only need a retry: when the callback finds isGameOver set, it calls pTimerHandler.reset(), so it tries again 2 s later and the zombie returns within 2 s of resume. I cannot reuse the single-handler approach here, because these timers are started per kill rather than by a re-entrant method. A real game over also sets isGameOver, so these timers keep re-arming until the scene changes one second later. I should check what happens to them once the scene is left.

The other fixes are smaller. showMenu returns early if btnResume is non-null and already has a parent, so a second press keeps the menu that is on screen. Without that check, a second press builds another menu on top of the first. In the per-frame collision loop, every tagged hit removes the bullet, yet the loop goes on testing that bullet against the remaining children. A break after the hit makes it stop at the first target, and the method's doc comment should say so. The weapon-change banner creates a font that nothing unloads, so each of the four onModifierFinished callbacks unloads it right after detaching the text.

Outside this scene, the title and select scenes also chain one-shot TimerHandlers from playBgm. A fired TimerHandler stays registered, so those lists grow by one entry every 4 s. Unregistering pTimerHandler inside the callback fixes that. The comments in GameScene also need updating, for example in recoverPlayer and the game-over path, which now refer to a single health chain.

Tests should check the following. After a pause and a resume within 4 s, the music timer fires exactly once per 4 s. Two infecting contacts in a row lose one life per 3 s tick, not two. With a pause longer than 3 s during an infection, life resumes falling 3 s after resume. A zombie killed just before pausing reappears within 2 s of resume. A double menu press shows one menu. One bullet removes at most one zombie. The title and select scenes' update handler lists stop growing over time.